Several Robolectric activity tests each carry their own copy of the same polling loop: idle the main looper, sleep, then read the table's shown rows until enough appear. The copies have drifted in small ways. I want one shared way for these tests to wait for table rows, so they stay consistent and are easier to read.

In DDEListActivityTest the loop runs up to 200 times. On each pass it calls ShadowLooper.idleMainLooper(), reads TableRows.shownRows(table) and sleeps 50 ms, stopping once at least two rows show. Other tests use near-identical loops. Some sleep before reading. Some look the TableView up again on every pass and keep the old rows while it is still null. HKWarrantIssuersTest waits for exactly one row. QuoteListActivityTest has a private waitForRows that matches on prices. The differences are accidental and make the tests harder to read.

I'll move the loop into TableRows as waitForRows. It takes a supplier for the table, so a view that appears late can be looked up again on each pass and a null is tolerated. It also takes a predicate on the shown rows, which covers "at least two", "exactly one" and the price-order checks. Each test keeps its own assertions after the wait, so when the wait gives up the test still fails with the rows it saw. Once the loop is gone, the ArrayList and ShadowLooper imports are unused here and come out. The same cleanup applies to the sibling test files.